When the sunrise-time screen's data request fails, the loading spinner keeps spinning forever, so the user can't tell the request is over. A request that times out also gives no useful message. The spinner should go away whenever a request fails, and a timeout should show a clear message asking the user to try again later.

In getResponse the progress bar is made visible before the Volley request. According to the existing comment, only GetJSONData.onPostExecute hides it. That means the onErrorResponse callback leaves the spinner up after any failure. The same callback maps NetworkError, ServerError and a few other types to a message string. Any type it doesn't list leaves msg null, and the comment names a timeout as one such case. So a timeout gives a stuck spinner and no helpful message. Hiding the bar at the top of onErrorResponse handles every error type in one place. I'd rather do that than set it in each branch.

For the message, I'll add a TimeoutError check before NetworkError, with the text "Connection timed out. Please try again after some time!!". I put it first in case TimeoutError counts as a NetworkError in this Volley version, which still needs a check. If it did and came second, the NetworkError branch would claim the timeout. I'll update both comments: the one about unlisted types, and the one in getResponse, which should say the bar stays visible only in details mode. A test should fire a TimeoutError through the listener. It should assert that the bar is GONE and that the timeout text appears, not the connectivity one.